The dialog and callback classes around WidgetChooser and AppFuncLayout use generic parameter names such as paramView, paramHolder and paramDialogInterface. These names hide what each argument is, so the code is harder to read. Each parameter should get a name that says what it holds, and behaviour must not change.

In DialogDismissListener the constructor takes a WidgetChooser called paramView and a ResourceHolder called paramHolder, and stores them in owner and listener. onDismiss takes paramDialogInterface, which it never uses. paramView is the worst of these, because the argument is a chooser, not an android View. I will rename them chooser, holder and dialog. The two assignments are the only uses of the constructor parameters in the lines I am changing. The body of onDismiss sets WidgetChooser.dismissed and releases the held resources, not the dialog argument, so that logic stays as it is.

The same pattern appears in the sibling classes: ConfirmClickListener, ItemToggleListener, SubViewHolder, SubViewPool and WidgetStyleAdapter. It also appears in the AppFuncLayout callbacks, whose onTick and onFinish arguments become id, marker and payload. Those classes need the same treatment so the names stay consistent. Renaming parameters changes neither signatures nor behaviour. The only thing to confirm is that the project still compiles, since no test can observe a parameter name.